Reloading the keyboard after the theme, the keyboard size or the resources change no longer fits the rest of the app. The service wants to start this reload as a plain coroutine block, but the task can only be called directly. It also still refreshes state through the old keyboard-info store, layout cache, engine thread and navigator, which the engine setup path has stopped using. The reload should go through the same theme info, object cache, prefs cache, background executor and editor that setup uses. It should stay usable when the native engine is not loaded, and the ready callback should still fire every time.

Today KeyboardLoadTask.run calls an outside loadKeyboard(context) on EngineThread.dispatcher. Only when that succeeds does it reload KeyboardInfoStore, refresh LayoutCache, save the current keyboard into KeyboardCache under "keyboard", post UiAction(22) to the engine thread, and refresh and invalidate the Navigation navigator. After that, onReady.onReady() runs whether loading succeeded or not. EngineSetupTask is moving to BackgroundExecutor, KeyboardThemeKt, ObjectCache, LayoutWarmup and AppEditor.INSTANCE, so this reload has to follow, or the two paths will update different state.

The service launches the task as a coroutine block rather than calling run, so I have the class implement Function2 of CoroutineScope and Continuation. invoke wraps run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion it is given. I also add a secondary constructor that takes a continuation, because the launch site passes one. Nothing uses it, so it only forwards to the primary constructor. The callback type becomes j5.a_2, whose meaning is unclear beyond being a no-argument invoke, and that is what LayoutWarmup implements as well. The null check stays, and the callback still fires after both outcomes.

I keep the loading step inside the class. Its behaviour is that it returns false when RimeBridge.isNativeLoaded() is false, and otherwise returns whether RimeBridge.getKeyboardInfoSize() is non-null. Without the engine, nothing gets refreshed and only onReady runs. On success the steps keep their old order: loadKeyboardInfo, ObjectCache.clearCache, PrefsCache.put of info.keyboard (skipped when the info or its keyboard is null), then posting LayoutWarmup to BackgroundExecutor. The last steps are updateThemeSize and recalculateLayout on AppEditor.INSTANCE. Unlike setup, the warmup here is not gated by LayoutWarmup.started, so every reload re-decodes the new theme's layouts. I still need to check that this repeated posting is fine on the executor. The context field is now unused inside run, and the callers that build the task need to pass the new callback type.

A test should cover three cases. With native not loaded, no refresh step runs and onReady is invoked once. With a valid info size, the steps run in order and the keyboard lands in PrefsCache under "keyboard". With a null onReady, nothing throws.